The video feed adapter still uses names carried over from a movie-list example. The backing list of posts is called movieResults, and the local in getItemViewType is movieResult. The addAll parameter is moveResults, which also looks like a typo. The views inflated in onCreateViewHolder are named v2, v5 and viewcom. Other adapters in the project already call the same list postResults, so anyone reading across them has to translate the names. The adapter should use names that say what it holds: posts, feed rows, loading rows and ad rows. Behaviour must stay exactly the same.

The adapter keeps its rows in a List<StatusReadNew> field named movieResults. Every operation reads or writes that field. onBindViewHolder gets the row from it, and getItemViewType uses it to decide between NATIVEAD, LOADING, ITEM and ITEMIMAGE. getItemCount tolerates a null list. The add, addAll, remove, removeLoadingFooter-style and getItem paths change the list and send notifications, and showRetry/showEnd notify the last index. The public accessors are already called setPosts and getPosts, so the field name no longer matches the adapter's own API. It also doesn't match the sibling adapters, which call the same list postResults.

The problem is readability, not behaviour. I plan a pure rename: movieResults becomes postResults everywhere in the class, including the setPosts parameter that shadows the field. The this.postResults assignment keeps that shadowing correct. In getItemViewType the local movieResult becomes result. That is the same name onBindViewHolder already uses for its row, so the two methods read alike. The addAll parameter moveResults becomes results. The loop variable there is still result, so there is no clash. In onCreateViewHolder, v2, v5 and viewcom become feedView, loadingView and adRowView, one per case body, since ITEM and ITEMIMAGE share a body and each body declares its own local. I also rename the onAdFailedToLoad parameter from errorCode to loadAdError, because it is a LoadAdError object and not a code.

An alternative the code suggests is to go further and rename the adapter's other leftovers, such as the MovieService field. The rename could also be folded into a real fix. Several comments already describe rough edges: one insert notification per row in addAll, notifyItemRemoved followed by notifyDataSetChanged, getItem(-1) throwing on an empty list, and setPosts storing the caller's list without notifying. Mixing those in would make the change hard to review. A reader couldn't tell whether the adapter behaves differently. I keep this strictly to names and leave every condition, index and notification call as it is.

The edge cases are scope and shadowing. Switch cases in onCreateViewHolder share one block scope. So the new locals have to stay distinct, and feedView, loadingView and adRowView are. I need to catch every occurrence of the field, including the size() - 1 in showRetry, showEnd and the footer removal. Otherwise the class won't compile, which is actually a useful safety net. Since the field is private and the public method names don't change, callers elsewhere should be unaffected. Still, I should check whether any code reaches the field by reflection or Gson field names. That seems unlikely for an adapter, but it needs a look.

The same kind of cleanup applies to the neighbouring adapters. In HomeFestivalAdapter, v1 becomes view and moveResults becomes results. In VideoAdapter, vieww becomes cardView, and its redundant (View) cast on the inflate result goes away. Its snackbar duration 0 becomes Snackbar.LENGTH_LONG, and I should confirm that constant's value is 0 so the duration doesn't change. VideoAdapter also renames the onKey parameter to dialog and the report response local to reportReply. In AllAdapterStatusDPGrid, catdown becomes catlogo, matching getCatLogo, and the Intent local pp becomes intent. I'll make these together so the adapters read consistently.

No new behaviour needs testing. A regression check should confirm the rename left things unchanged: getItemViewType still maps a NATIVEAD-typed row to NATIVEAD and a row with a null vimage and video to LOADING. It should also map type ITEMIMAGE to ITEM and any other type to ITEMIMAGE. addAll should still produce one insertion per row at the end. getItemCount should still return 0 after setPosts(null).